The share dialog stays referenced from a static field after it is dismissed. That keeps the closed dialog and the screen it was opened on alive until the next share call. Once the dialog closes, nothing should still hold on to it or its screen.

ShareUtil keeps the share dialog in a static CommonDialog field named shareDialog. Each call replaces it, so the cancel callback only closes the latest dialog. Nothing clears the field when the dialog goes away. A dialog holds its context, and it is built here from mContext, which is probably an Activity. So the static reference pins that screen and its view tree after the user closes the sheet or leaves the screen, until the next share call overwrites it. The fix is to null the field when the dialog is dismissed.

I attach an OnDismissListener just before show(). The listener nulls the field only if the dismissed dialog is still the one stored. A late dismiss from an older dialog then cannot wipe out a newer one that a later call has already put there. Clearing the field inside the cancel path instead would miss dismissals from back presses or touches outside the dialog. I should check that CommonDialog does not already set its own dismiss listener, because this call would replace it. A test should show that the field is null after dismiss, and that dismissing an older dialog leaves a newer one in place.